The generated Avro builder for the Container record casts each udf field's default to java.lang.Object inside its build method. The cast does nothing, and it makes the checked-in class differ from what the current Avro code generator produces for fields typed as Object. The generated source should match the generator's output so that regenerating the class produces no spurious differences.

In Container's builder, build() fills each field in the same way. If the field's set flag is true it takes the builder's value, otherwise it takes defaultValue(fields()[i]) cast to the field's declared type. That cast is needed for counter_secondary (Integer), aggregate_secondary (Double) and str (CharSequence). udf1 through udf5, at indices 5 to 9, are probably declared as java.lang.Object, because the cast on them is to Object. defaultValue already returns Object, so casting it to Object only adds noise, and the current generator output probably leaves it out for Object-typed fields. I am dropping the cast on those five assignments. I am not touching the typed fields, because there the casts are needed for the code to compile.

This does not change behavior. The ternary still picks this.udfN when fieldSetFlags()[N+4] is set and the default otherwise. The type of the expression is Object either way. The surrounding try/catch still wraps any failure in AvroRuntimeException. Other Object-typed parts of this class, such as the get/put switch, may need a look in case they also diverge from the generator. A test only needs to build a Container with some udf fields left unset and check that they come back as their schema defaults, while set fields keep their values.